The enum that controls how the picture pattern view shows a drawn pattern (Correct, Wrong, Animate) is named DisplayMode2. It sits next to DisplayMode, and the "2" says nothing about what it is for. Give it a descriptive name tied to the picture view so readers stop confusing the two. Behaviour must stay the same.

LockPatternPictureView keeps a displayMode field of type DisplayMode2. It resets the field to Correct on start, on reset, and when a cell is hit. In Wrong mode it draws lines in errorColor and leaves cells unchecked, and it throws IllegalStateException for any unknown mode. In this activity the retry path sets Wrong after a bad draw. The enum's own doc says it describes how LockPatternPictureView shows the drawn pattern. A separate DisplayMode also exists, and the test class imports both, so the numbered name invites mix-ups. I'm renaming the type itself to PictureDisplayMode. I'm not folding it into DisplayMode, because that would mean checking whether the two enums' values and users really line up, which is riskier than a rename. The constants Correct, Wrong and Animate stay as they are.

Every reference has to move together: this activity's import and its Wrong call; the lockscreen2 PatternPictureListener; the lockstyle PatternListener, which sets Correct on start and Wrong on a failed check; the view's field, setter and comparisons; and LockersTest. That test checks the field holds Wrong after a bad draw and Correct again after about 900 ms idle. It should keep pinning down exactly that, now through the new type.